The boolean parameter of the temp-table methods on the SQL translator means different things depending on where you look. The base class calls it dropExisting, the MySQL translator calls it temporary, and the SQL Server translator calls it supportUnicode. In MySQL, passing true actually produces a plain, non-temporary table that later gets dropped during cleanup, which is the opposite of what "temporary" suggests. Callers and implementers cannot tell what true means. The flag should carry one consistent name in every translator that states its real meaning.

In the MySQL translator, getTempTablePrepareSQL puts the TEMPORARY_TABLE keyword into the template only when the flag is false. A true flag yields a plain table. getTempTableCleanupSQL and ignoreTempTableCleanupErrors return a "drop table if exists" statement and a single true error flag only when the flag is true. So true already means "a regular table that we must drop ourselves." The name `temporary` says the reverse, and the inline comment has to explain the inversion. The abstract declarations in SQLTranslator use `dropExisting` and `colDefinition`. The MySQL varargs are really index columns that get joined into an index statement, so `colDefinition` is misleading there too.

I'm choosing to rename rather than invert the logic. Flipping the semantics would silently change behaviour for every caller that passes a literal true or false. A rename keeps the generated SQL identical and only fixes what the code says about itself. The name isPermanentTable matches what the true branch does in MySQL, so I apply it to the abstract methods, MySQL, Oracle and the SQL Server base translator. I also rename the varargs to indexColumns in the abstract signature. Whether SQL Server's old `supportUnicode` name reflected a real use of the flag still needs a look in its body. That translator also renames getConvertToDecimal's arguments to precision and scale.

Behaviour stays the same, so a test should pin down the output for both flag values. In MySQL, true should give a create without the temporary keyword plus a one-element drop and a one-element error array of equal length. False should give the temporary keyword and whatever cleanup arrays the else branch returns, again of equal length.